The conversation timeline test class has drifted from its purpose. Its description promises older pages, a failed page's error row and hidden messages, but the older-page retry scenario does not belong beside the deletion cases. It drives a row's retry from Java by hand-building coroutine jobs and joining their children, and it removes the account from the group and re-invites it just to force a failure. I want this class to cover only how the controller reads deleted messages, both deleted for me and deleted for everyone, and its description to say exactly that.

Today `ConversationTimelineTest` mixes two concerns. One is a long scenario, `theTopRowsRetryReadsTheOlderPageAndAFailedOneShowsItsErrorRowUntilItLoads`. It bootstraps the app and creates two identities and a group, then sends three messages and opens a `ChatController` on a newest page of two. Next it removes the account from the group so the older page fails. It checks that the pinned error is `R.string.error_loaded_content_kept`, that the priority is `LoadDirection.TOP`, that `isLoadingMore` is false and that the two visible messages stay. Last, it re-invites the account, retries, and checks that all three messages show, the error and the priority are cleared, and `hasLoadMore()` is false. The rest of the class covers messages hidden by deletion.

The retry goes through a private static `retry` helper. That helper builds a bare `Job` with `JobKt.Job(null)` and wraps it in a scope using `CoroutineScopeKt.CoroutineScope`. It then invokes a `LoadRetryAction` with a row passed as a byte, lists the job's children through `kotlin.sequences.SequencesKt.toList`, and joins each one. This is Kotlin coroutine plumbing written out from Java, and it depends on the retry launching its load as a direct child of that scope. It is the only reason this file imports `CoroutineScope`, `CoroutineScopeKt`, `Job` and `JobKt`. The failure is forced by a membership change, which ties a paging test to group-membership behaviour it is not about.

I am narrowing the class, not rewriting the retry test into a cleaner form here. The class should read as one thing: the timeline as the controller reads it once messages are deleted for me and for everyone. So I am dropping the older-page test, the `retry` helper and the four coroutine imports together. If any of those stayed behind, the file would carry unused imports or a dead helper. I am also rewriting the class Javadoc so it no longer mentions older pages or the error row. The shared helpers, such as `texts`, stay, because the deletion tests still use them. `send` and `groupRecord` probably stay for the same reason, but I need to confirm each helper still has a caller once the retry test is gone.

One thing I need to check first is whether another test already covers the top-row retry, the error-row behaviour and `LoadDirection.TOP` priority. If nothing does, I should note that those assertions disappear with this test. They would need a home in a class focused on paging rather than staying here. I also need to check that nothing else in the file uses `LoadRetryAction`, `ErrorPresentation`, `ErrorMessage` or `LoadDirection`. If nothing does, their imports should go too, so the file compiles cleanly without warnings.

After the change, what this class should pin down is only the deletion behaviour. A message deleted for me disappears from the controller's list, and a message deleted for everyone is handled as the existing tests assert. The class compiles and runs without any coroutine scaffolding from Java.